Clean up the inscription table mixin. It wraps the scroll item in a redundant ItemLike cast when building the removal result, and it imports ItemLike only for that cast. The cast adds noise and obscures the intent. Behaviour must stay the same: removable spells still yield a scroll carrying the spell and level.

In InscriptionTableMenuMixin, when the selected spell is non-null, not SpellData.EMPTY and canRemove() is true, the result is built as a new ItemStack from ItemRegistry.SCROLL.get() cast to ItemLike. ISpellContainer.createScrollContainer then writes the selected spell and level into that stack. The cast is probably unnecessary, because the registry object's get() should already return something the ItemStack constructor takes. Related files are getting the same kind of cleanup: a pattern-matched instanceof replaces a separate cast in SpellCircleRenderer, and an Object round-trip cast goes away in the screen mixin.

I drop the cast and the ItemLike import, since nothing else in the file appears to use it. I keep the condition and the call to createScrollContainer as they are. Behaviour should not change. The check is that it compiles, and that extracting a removable spell still yields a scroll with the right spell and level.